On the rankings screen, the circles tab offers 创建圈子, but the J030 test never checks what happens when it is tapped. It only ranks circles and opens a creator's circle as a member. We want the test to show that tapping 创建圈子 on the circles tab opens the circle creation form, ready for a title, so that the entry point into creating a circle stays covered alongside the ranking behaviour.

Today RankActivityTest's circle section finds the RankCycleFragment among the activity's fragments and waits until its rv_recycle list shows "心内科病例讨论". It then taps the first row and expects CircleDetailActivity to offer "退出圈子". Nothing in it touches the tab's create button. A regression there, such as a missing button, wrong text, or a tap that starts nothing or the wrong activity, would go unnoticed. I want the test, and its class doc describing J030, to state this path too.

I'll put the check right after the ranked list is confirmed and before tapping the row, since the fragment view is already at hand. The test looks up tv_create in the circles fragment, asserts it shows "创建圈子", and taps it. It then asks TestApp.started for the CircleCreateActivity intent and builds that activity with Robolectric. Finally it asserts that et_title is shown. This follows the same pattern the test already uses for CircleDetailActivity, and checking for a real field proves the form actually came up, not just that an intent was fired. I need to make sure started(...) matches the most recent start of that class, so the later tap on the row still resolves CircleDetailActivity. I also need to confirm that CircleCreateActivity is imported in the test and that the layout ids tv_create and et_title exist as named.